In the collected-goods list, items that are "等货中" (waiting for stock) or "失效" (invalid) sometimes show the wrong controls after scrolling. A recycled row can still display the operation layout, or hide the cart icon, left over from an available item. Every row should show the grey cart icon and no operation controls when the item is unavailable, whatever row it reuses.

The adapter binds each CollectGoodsAdapter row from contentBean.getGoodsStatus(). Only the on-sale branch probably changes layoutOper's and imgShotCat's visibility; that branch still needs a look. The two "等货中" paths and the "失效" branch only clear the click listener, show tvGoodsStatus with its text, and set the gouwuchehuise icon. They never reset layoutOper or imgShotCat visibility. Because RecyclerView reuses view holders, a row last bound as a purchasable item keeps that visibility state. The result is stale operation controls, or a hidden cart icon, on items that cannot be bought.

I'll make each unavailable branch state both values explicitly: layoutOper GONE and imgShotCat VISIBLE. I'll do that next to the existing tvGoodsStatus setup instead of resetting everything once before the branches. That keeps the change local and leaves the available branch's own logic alone. A test should bind an available item, then rebind the same holder with status 1, the invalid case, and the inner waiting case. Each time it should assert that layoutOper is gone and imgShotCat is visible with the grey icon.